The live list screen probably leaves its update broadcast receiver registered after it is torn down. The test that walks a user through the live channel list only checks that tapping the menu button finishes the screen. It never drives the screen through its real teardown, so a leaked receiver would go unnoticed. The Wi-Fi tool test also only waits for the SSID to contain "HomeNet" and does not confirm the exact value. The wanted outcome is tests that prove the receiver is released once the screen is destroyed, and that the Wi-Fi tool shows the exact SSID.

Today the live-list test builds AcLiveList with Robolectric.buildActivity(...).setup().get() and throws the controller away. After tapping menu_btn it asserts isFinishing() and stops there. Finishing does not run onPause, onStop or onDestroy in Robolectric, so whatever the activity does in teardown is never exercised. AcLiveList.UpdateReceiver is registered on the application, and if it is never unregistered it keeps a reference to a dead activity and keeps reacting to broadcasts. The screen's unregistration logic probably needs a look as part of this. Separately, the Wi-Fi tool test reads the SSID with contains("HomeNet"). That would accept a quoted or padded SSID, and that is exactly the kind of formatting slip users notice.

I keep the ActivityController in a local so I can call pause().stop().destroy() after the finish assertion. After that I check the shadow application's registered receivers and assert that none is an AcLiveList.UpdateReceiver. I check by type rather than counting receivers, because other components may legitimately hold receivers on the same application and a count would be brittle. Matching instanceof on the nested class also covers the case where registration happens more than once.

For the SSID I keep the existing waitFor on contains("HomeNet"), since the value arrives asynchronously. I then add an exact assertEquals on the text that has been read. Waiting on equality would only turn a formatting bug into a timeout with a vaguer failure message. The tests should pin down two things: that no UpdateReceiver survives destroy, and that the field holds exactly "HomeNet".